The path triangulator builds a bad outline. The start point of each move-to is never added to the collected vertices. The index array also returns three times as many entries as there are vertices, and the extra entries point at vertices that do not exist. The triangulated shape should include every path point, and every index should be valid.

Right now, in the segment loop, SEG_MOVETO only updates px and py. Only line and curve end points are pushed onto v1. That means the first point of the path, and any later move-to target, never becomes a vertex, so the outline is missing its starting corner. The comment already says all points go into one outline, so the move-to point should just be added the same way, as a new Vector(px, py). Treating move-to as the start of a separate contour would be a bigger redesign that the rest of the code doesn't expect, so I'm keeping the single-outline model.

idx() currently allocates size() * 3 entries and fills each with its own position. Every entry past size() therefore references a nonexistent vertex, which is probably what breaks triangulation or rendering. It should allocate exactly size() entries. A test should triangulate a simple closed square and check two things: the start point appears among the vertices, and idx() has the same length as the vertex count with every value below it.